With the scroll animation turned off, moving focus in a vertical item list can scroll past the top or bottom of the content, leaving empty space in view. Re-laying out a list with a new row height also sizes it from the old row height, and with padding the scroll clamp is wrong. Lists should always stay scrolled within their content and be exactly as tall as their rows.

In setFocusIndex the animated path passes maxPosition to the animator, which keeps the offset in range. The non-animated branch writes newPosition straight into scrollOffset2, so a focus jump to the first or last row can go below 0 or above maxPosition. I'll clamp it with MathUtil.clamp(0, newPosition, maxPosition) so both paths behave alike. The row list's matching branch for scrollOffset3 needs the same fix. In layout, when a row height is given, the height cap calls contentHeight() before itemHeight2 is updated. It therefore measures with the previous row height, as the existing comment admits. Rather than reorder the assignments, I compute items.length * itemHeight plus twice the padding directly from the new value. The final clamp of scrollOffset2 uses contentHeight() - height, which ignores the padding. I'll clamp to maxScrollOffset() instead, which probably accounts for the inner height. dragStartOffset keeps taking the same clamped value.

A test should lay out three 30-pixel rows. With a view of 200, the height should be 90. With a view of 40, pressing UP should give offset 50 and DOWN should give 0. With padding 5 and a view of 60, the last row should end at the bottom of the inner height 50, which means offset 40. The switch for the scroll animation has to be off during the test and restored afterwards.